The filter option binding no longer lines up with its base class or with the item model it shows. It still uses field names the base binding class probably no longer declares, calls boolean accessors on the item that no longer match how the model exposes them, and loads the radio background through a helper whose role is unclear. So the binding probably does not compile, and the filter list cannot show its options. It needs to work against the current base binding and item model again. Each option should show its label, subtitle, tooltip, price and selected-state background, and checking it should update the item.

FilterOptionBinding extends ItemRadioBinding and reads and writes three inherited fields: item, state and position. The setters setItem, setCallback and setBadgeCount store into them. executeBindings copies item into a local and reads it. The inverse listener for optionButton reads it too, so it can call setSelected with the button's checked state. Inside executeBindings, when the 0xa dirty bits are set and the item is non-null, the binding reads hasPrice(), hasTooltip() and hasSubtitle() alongside getters such as getLabel(), getSubtitle() and getTooltipText(). The selected or unselected radio background comes from k.a_2.b, using the container's context and one of two drawable ids. Which id depends on whether the item is selected.

The cause is drift between this binding and what it depends on. The base binding probably declares its variables in the m-prefixed style: mItem, mViewModel and mPosition. One sibling binding being updated at the same time moves to mItem too, while another moves from mPriceInfo and mSummary to priceInfo and summary. The item model most likely exposes its flags as getHasPrice, getHasTooltip and getHasSubtitle, which is the getter form a Kotlin property named hasPrice would produce. The drawable helper is unclear. Its call shape, a context and a resource id returning a Drawable, matches AppCompatResources.getDrawable. That is the standard way to load a drawable with vector support on older platforms, so I'll call it directly.

I'll only rename things here, not restructure. I could add local fields called item, state and position to this class to keep the old names. But they would shadow the base class's fields, and the base class is probably what the layout machinery reads. That would split state between two copies. I'll also leave the dirty-flag masks, branch logic and resource ids as they are. setItem keeps setting bit 0x2, and the same two drawable ids stay tied to iconItemIsSelected. Keeping the change this narrow limits what can go wrong to name resolution.

The edge cases stay as they are. If the item is null, every local read from the item keeps its default, and the inverse listener's null check still skips setSelected. The drawable load runs in the same branch as before, so with no item it still picks the unselected id. I need to update every place that reads the item, the inverse listener as well as executeBindings. Otherwise one of them keeps pointing at a name that no longer exists. I should also check that ItemsNewDisplay really has getHasPrice, getHasTooltip and getHasSubtitle, and that isSelected, isExpandedByDefault and the other getters are unchanged.

A test should bind an item with price, tooltip and subtitle each turned on and off, and check the matching views and visibility. It should check that a selected item gets the 2131231315 background and an unselected one gets 2131231312. It should check that toggling optionButton calls setSelected on the bound item with the new checked state. It should also check that binding a null item, then toggling the button, does not throw.